A user with no alarm PIN who taps Arm Away is offered "Create alarm PIN". Choosing it should open the PIN entry screen for their profile, but today this is unreliable. The jump runs as soon as the user profiles screen resumes, before the profiles have loaded. The list can still be empty at that point, and in dual pane the profile details that load afterwards can cover the PIN screen. The user should always land on the PIN screen, be able to save a PIN, and have it stored on the server for their profile.

In `UserProfilesFragment.onResume` I check the arguments for `NavToChildlocation` equal to 18. If it is set, I select the first entry of `getArrayListUserProfiles()` as the current profile. In dual pane I then call `userProfileChangeSecurityPinClick()`; otherwise I start `UserProfileChangeAlarmPinActivity`. Finally I remove the key. The comment there even says the list must not be empty, but nothing makes sure of that. `onResume` runs when the fragment becomes visible, and the profiles arrive later through `userProfilesListLoadedFromBackendCallback`. So `get(0)` can fail on an empty list, or pick whatever was left over from earlier. In dual pane, `loadExpandedFragment()` runs once the profiles arrive, which is after the PIN screen opens, so the PIN screen ends up underneath.

I could guard `onResume` with an emptiness check, but that would just drop the request when the data isn't ready. The better place is the load callback. It runs once the list is filled, and in dual pane it runs right after `loadExpandedFragment()`, so the PIN screen opens on top of the fragment that just loaded. `onResume` then only calls super. Removing the key still matters here: if the profiles reload later, the callback fires again, and it must not reopen the PIN screen. I'll update the Javadoc and comments so they describe the wait.

Which profile is "first" depends on what the backend returns to the signed-in user. For a custom user it is probably only their own profile, but I still need to check that.

The test should cover the whole path on a real backend. As master, I create a CUSTOM user with an empty `permissions` array, sent the way the server lists it for each user. I do this through a Gson round trip because `UserProfile` has no setter for permissions. Then I sign in as that user and wait until both the eService connection and `isPinSet()` are known. I open the alarm tab, tap Arm Away, confirm the dialog through its `btnDelete` button, type matching PINs, save, and wait for the PIN activity to finish. The key assertion is that master's `getAlarmPin` for that gateway and uuid returns true, which proves the PIN was stored against the new user. The profile is deleted in a finally block so a failing run does not leave it behind on the backend.